The Android web-view bridge code has picked up compiler and lint noise: unused local variables, redundant casts, deprecated boxing constructors and stray blank lines. The warnings should go away while every behaviour stays exactly as it is now, so that real warnings stand out again.

In GalveraWebViewInputExtensions, textInput builds an Object array args from pickerId, value, type and hint, but the method then goes on to build an Intent and put extras directly, so args looks unused. Building it has no side effects. I will drop it and also the doubled blank line after the first JS snippet constant. Neither change can affect the JS snippet strings or the intent extras. I still need to scan the rest of the method to confirm args is never read.

The same cleanup belongs in the sibling bridge classes. In GalveraNativeBridge, the explicit new Boolean, Integer, Float and Long wrappers can become autoboxing, the (Object) casts on store.put can go, and so can the (double) cast before the division by 1000.0. In GalveraWebAppBridge, the unused debugStr and problemStr locals can go, and so can the listener casts, provided the implementation type already implements LoginListener and ErrorListener. No new tests are needed. An existing text-input test should still see the same intent extras.